The chrome client for the scene web view reaches into the view through a set of static helper calls with numeric names (such as `access$10200` and `access$8100`). What these calls mean is unclear. They probably do not match anything the web view offers today, so the client is hard to read and likely will not build.

It should work directly with the web view's own state and listeners:
- the pending-reload flag, shared with the page client,
- the load listener,
- the web load listener.

That way, progress, completion, title and "loaded" callbacks keep reaching the embedding code, and the reload flag stays in step across both clients.

Right now `onProgressChanged` and `onReceivedTitle` get at the web view through static calls with numeric names. In `onProgressChanged`:
- One call reads a flag that gates `onLoaded` at progress 100 or more.
- One sets that flag to true before the reload logic.
- One returns the listener whose `onLoaded` fires.
- One returns the listener that gets `onComplete`, `onProgress` and `onReceivedTitle`.

`SceneSdkWebView` already holds package-visible fields `pendingReload` and `webLoadListener`. The rest of this class already uses `webView.loading`, `webView.handler` and `webView.timeoutTask` directly. So the numeric calls are an odd way to reach state that is right there, and they probably do not resolve at all. From the callbacks invoked on each, the flag read and the flag set are `pendingReload`, the listener that gets `onLoaded` is `loadListener`, and the other is `webLoadListener`.

I'll use the fields directly rather than add getters and setters. The client is in the same package and already works this way for other state, and accessors would only add surface. I still need to check that `loadListener` exists on the web view and is package-visible, like the other two. Every null check around the listeners stays, so a view with no listener attached still does not crash.

The page client clears `pendingReload` in `onPageStarted` and `shouldOverrideUrlLoading`, and this client sets it when the reload path starts. Pointing both at the same field keeps the flag consistent between the two clients.

A test should pin down these cases:
- At progress 100 with `pendingReload` false, `onLoaded` fires.
- With `pendingReload` true, `onLoaded` does not fire.
- `onProgress` is forwarded with the exact value on each call.
- `onReceivedTitle` is forwarded as given.
- With null listeners, none of these paths throws.